The pie chart is drawn in the wrong place when the view has padding. It ignores the left and top padding and sizes the pie from the height alone, so it can be clipped when the view is narrow. After a resize it also keeps its old size and position. The pie should be centred in the padded area, fit inside it, and follow size changes.

Right now centerX and centerY are half of paddingW and paddingH, measured from the view's origin rather than from the padded area. That shifts the pie up and left by the left and top padding. diameter is set to centerY, so the pie's size depends only on the padded height. When the padded width is smaller than the height, the arc box runs past the sides. arcBounds is built once, on the first layout pass, and never updated. A later size change leaves it at the old geometry even though the center values change.

The fix has three parts. I offset the center by getPaddingLeft() and getPaddingTop(). I take diameter as half of the smaller padded dimension so the arc box always fits. When arcBounds already exists, I call set() on it rather than allocating a new RectF on every pass. Integer division still drops the half pixel for odd sizes. Despite its name, diameter is used as a radius, and I leave it that way. A test should check a non-square padded view with uneven padding: the bounds should be centred in the padded area, sized by the smaller side, and updated after a second layout with a different size.